In BaseFragment, the two toCalss overloads, which navigate by class name, take a parameter named toWhere1, and their Javadoc uses the same name. The stray numeric suffix makes the API read as if a counterpart toWhere exists. Rename it to a clean name without changing navigation behaviour.

Both toCalss overloads take a String holding the target activity's fully qualified class name and start it. They build an Intent, call setClassName with getActivity() and that string, and start it through getActivity(). The Bundle variant also calls putExtras before starting. The parameter is called toWhere1 in both signatures and in both @param tags. The 1 suffix means nothing, since no other parameter clashes. I rename it to toWhere in the signatures, the setClassName calls and the Javadoc.

Java callers pass arguments by position, so the rename cannot break any call site. The method name toCalss is misspelled too, but renaming it would touch every caller and could collide with toClass, so I leave it. Behaviour stays the same: the class name is still resolved within this app's package, and the bundle is still attached. No new test is needed beyond confirming the build compiles.